CompleteModel has names that hide what its values mean. The phone-code request takes a parameter called toString, which reads like the Kotlin method and not like a phone number. Each multipart upload (the plain image upload, completing user info and saving user info) builds its description from a throwaway local named string. The image upload also calls getName() where Kotlin property access is the norm. I want the class to read clearly, in line with the same naming cleanup in the other models, the request interface and UserInfoActivity. Every request must send exactly what it sends today.

Today getcode receives the telephone number as a parameter named toString and passes it to iRequest.getphone. The name is misleading, and in a Kotlin file it is easy to confuse with the inherited toString(). The three multipart paths in CompleteModel each declare a local val string = "This is a description" and immediately turn it into a RequestBody with toRequestBody. The image upload builds its part with file.getName(). None of this is a bug, but it is noise. Other classes are getting the same treatment: ExamSignModel moves to file.name, the request interface renames parameters to match their query keys, and UserInfoActivity drops names like color2, exists and f.

I plan to rename the parameter to telephone. Kotlin allows calls that use the parameter name, so I need to check whether any caller passes it as toString = .... A positional call is unaffected. I will inline the literal straight into toRequestBody and drop the temporary. I considered pulling the text into one shared constant, since all three sites use it, but that adds a new name to the class, and this pass is meant only to tidy what already exists. If it turns out to matter later, a constant can come then. file.getName() becomes file.name, which is the same call through Kotlin's property syntax.

Behaviour must not change. The upload still uses the "file" part name and the profile methods still use "img". The media type stays "multipart/form-data", and the description text stays exactly "This is a description". A test, or a check with a mock or a capturing interceptor, should assert that getphone gets the number unchanged. It should also confirm that unloadimg, commplateUserinfo and saveuserinfo receive parts with the same names, filenames and description body as before. Plain compilation of the callers should catch any named-argument use of the old parameter name.